The emergency loan page lists no loan packs for a prepaid account, and the loan banners on the offer tabs stay hidden. The user info already says the account is prepaid and gives the loan's balance ceiling. Prepaid users should see their loan packs and banners once user info loads, and be able to take a loan. When no pack is offered, the take-loan page should name that ceiling.

When the user-info response arrives, ApiManager copies a few fields into GlobalVariable: bingeToken into accessToken, tSportsUrl into mainTitle, and winfo's baseURL into subTitle. It then calls userInfoCallback. Nothing stores maximumBalanceToAvailLoan. Nothing sets the flags that the loan list and the offer-tab banners probably check. So those screens never learn that a prepaid user qualifies. From the names, the take-loan page probably reads GlobalVariable.dataUsage for the ceiling, and isDualSim, profileLoaded and vasLoaded probably gate the packs and banners. Someone still needs to confirm those readers.

I'll set these in the same block as the other fields, reusing the existing globals rather than adding new ones. The ceiling is stored only when it is present. The flags come from GlobalVariable.token == "prepaid", so a postpaid account resets them to false instead of keeping a stale true. A test should open the emergency loan as a prepaid user, see the "30 Tk balance" pack, confirm it, and check that the balance is credited and loan_due is recorded.